The alignment and property helpers in Utils have misleading parameter names. In alignX and alignY, the value called width or height is really an offset from the chosen edge. The value called engineX or engineY is the size of the area being aligned in. In getProperty and getStringProperty, the argument called propertyType is really the lookup key. The doc comments also describe alignment with bare numbers (4, 8, 16, 32) instead of the Graphics flags the code tests. I want names and docs that say what each value means, so callers stop passing the wrong thing. Behaviour must not change.

Here is what alignX does today. It starts from x. If Graphics.LEFT is set, it adds width. Otherwise, if Graphics.RIGHT is set, it adds engineX minus width. Otherwise it adds half of engineX. alignY does the same with TOP, BOTTOM, height and engineY. So the "width" argument is an inset from the left or right edge, and it is ignored when centering. "engineX" is the extent of the area. Reading a call site with those names suggests a width of some object, which is wrong. I'll rename them to margin and areaWidth, and to margin and areaHeight for alignY. I'll rewrite the doc comment in terms of LEFT, RIGHT, TOP and BOTTOM so it matches the flags the code actually checks. The worked example stays valid with the new names: x=10, margin 30, areaWidth 100 with RIGHT gives 80.

In getProperty, propertyType is boxed into a Short and used to look up the Hashtable, and valueType is the real type check. So the first argument is a key, and calling it a type invites confusion with valueType. I'll rename it to key, including in the PropertyException message, whose text stays the same. getStringProperty gets the same rename. Its body is only a table lookup, and I'm not touching its logic here.

I could have left the names alone and fixed only the comments, or bundled offset and extent into a small holder object. Renaming parameters is purely local in Java, because callers pass arguments by position, so no call site has to change and there is no API churn. This fits the wider cleanup of misleading names in the other classes that is happening alongside it. I'll still skim the callers of alignX and alignY to confirm that what they pass really is an edge inset and an area size. If one passes something else, that is a separate fix.

Since nothing should change in behaviour, a test should pin the alignment results. For alignX with x=10, margin 30 and areaWidth 100, it should check each case:

- LEFT gives 40.
- RIGHT gives 80.
- Neither flag gives 60.
- LEFT|RIGHT gives 40, because LEFT wins.

It should do the same for alignY with TOP and BOTTOM. For getProperty, it should confirm three things: a matching exact class is returned, a subclass value yields null, and a null table throws PropertyException with the hex key in the message.